The download progress dialog in VideoPlayActivity is opened and closed with a bare literal id of 1. The comments have to explain that 1 means the download progress dialog. Meanwhile onCreateDialog already switches on a named id. The open and close calls should refer to the dialog by that same name. That way the three places can't drift apart, and the code reads without the explanatory comments.

Right now the download task's onPreExecute calls showDialog(1) and onPostExecute calls dismissDialog(1). Comments note that 1 is DIALOG_DOWNLOAD_PROGRESS. onCreateDialog already handles that id through case DIALOG_DOWNLOAD_PROGRESS, which builds progressDialog. Only the case label is symbolic, so pairing the calls with the factory relies on a number matching a constant by convention. If someone renumbers the constant or adds another dialog, show and dismiss would quietly point at the wrong id. I'll pass DIALOG_DOWNLOAD_PROGRESS to both calls. The constant already exists, and the switch in onCreateDialog shows that it does. I'll also trim the comments that only existed to decode the literal. The onCreateDialog comment should speak generically about "the id" and name the constant in its reuse note.

Behaviour shouldn't change, assuming the constant's value is 1. I should confirm that before editing. Ordering is unaffected: the dialog still appears before any progress update, so progressDialog exists when onProgressUpdate runs. The null-path toast and the scan/share branch stay as they are. This fits the broader cleanup of swapping literals for named constants, like Color.TRANSPARENT, RecyclerView.NO_POSITION and the layout-manager orientation constants. No new test is really needed. A quick check that the dialog opens and closes around a download is enough.